When a hymn is opened and then left without touching the font size, the saved text size is overwritten with 0. The next hymn shows text at an unusable size, and the reader's chosen size is lost. The hymn text screen should keep whatever size was last stored, or the default on first use. The screen also needs to read the lyrics through the hymn model's current accessor so that it builds and shows the text.

The style setup in the hymn text fragment reads "textSizePrefs" into a local named textSize. That local hides the static field, so the stored size reaches the TextView but the static keeps its old value. Only TextSizeRunnable ever assigns the static. onPause writes the static back to "textSizePrefs" whenever hymn is not null. If the reader never adjusted the size in this process, the static is still 0, and 0 gets persisted.

The fix is to assign the static field instead of declaring a local. The value read from preferences, or the dp-converted R.dimen.text default, then becomes the shared value that onPause saves. I could have made onPause skip saving when the value is 0. That would still leave the static out of step with what the view shows, and TextSizeRunnable would probably start from 0 rather than from the current size. Assigning at load keeps a single source of truth. The comments on the field and in onPause change to match: the static is now written in two places, and it is no longer 0 before the runnable runs.

Separately, the Fihirana model exposes the lyrics as getTexte, so setText must call that instead of getLyrics. A test should open a hymn with a stored size, pause it without resizing, and check that "textSizePrefs" is unchanged. On a fresh install, the same flow should store the dimension-derived default, not 0.